Opening a tip-off (爆料) from the tip-off list shows a blank screen. BaoliaoDetailActivity only reads the "BID" extra and never shows anything. Tapping a tip-off should show its full post detail, text and images, the same way other posts are shown.

Today BaoliaoDetailActivity is a bare AppCompatActivity. Its onCreate stores the "BID" int extra in a field and does nothing more: no layout, no request, no views. So whatever opens it, including OpenHandler.openBaoliaoDetailActivity from the tip-off list, lands on an empty page. MyExchangeDetailActivity already renders a post detail. Judging by the sibling NewBaoliaoDetailActivity, which I'm changing the same way, it probably fetches through getDiscloseMaterialInfo by the id in "BID". Making both tip-off detail screens subclasses with empty bodies reuses that screen and avoids a second copy of the fetch and render code. It keeps the class name, so OpenHandler callers and the manifest entry keep working.

I still need to check that MyExchangeDetailActivity really reads "BID" and not another key. I also need to check that it tolerates the 0 default when the extra is missing. A test should open BaoliaoDetailActivity with a known BID and assert that the detail content is loaded and shown.